Many methods in the auth token code, and in the login, session and Kibana reporting code around it, declare locals such as a log tag, a message string and a log level that nothing reads. Some of the message strings also concatenate objects like the current auth info or a change-token call, which costs work on every call. These unused locals and the imports that exist only to feed them make the methods harder to read and trigger unused-variable warnings. I want them gone, with all auth, login and reporting behaviour left exactly as it is.

In AuthManager many methods carry the same locals: a `logTag` copied from `TAG`, sometimes a `message` built by string concatenation, and a `logLevel` read from `Settings.level`. None of these is passed anywhere. Where actual logging happens, it goes through `Logger.log` or `Logger.builder(...).append(...).toString()`, and those calls use literals directly. In `changeTokenImpl` the pattern occurs three times: once in each early-return branch (skip because `requesting` is set, skip because `authInfo.replacedToken` equals `call.expireToken`) and once more before the real request. So these locals are leftover scaffolding. They don't change control flow, but they clutter the file and the compiler flags them.

I'll remove every unused `logTag`, `message` and `logLevel` local in this class, and the `app.settings.Settings` import along with them, since those reads are its only use here. The `Logger` calls stay as they are. That includes the `Logger.builder(...).toString()` lines whose result is discarded, because whatever they do today they keep doing. I won't try to wire the unused messages into real log calls. That would add output that doesn't exist now, and the goal is a pure cleanup. If someone wants those messages logged, that is a separate decision.

The same pattern shows up in the classes that work with AuthManager, and they get the same treatment. In ReadLocalTokenTask, AuthorizeCallback and RefreshTokenCallback, the `logTag` and `logLevel` locals go, and so do their `Settings` imports. Dispatcher builds an unused tag, message and `LogConfig.level` read when the bound device id changes, and it has a `LogConfig` import that I expect becomes unused. ThirdLoginManager builds Google login messages nobody reads. LoginStatus builds an old/new status message and reads `Settings.DEBUG`. UserSession, KibanaReporter and its two listeners each read a level they ignore. After the cleanup, any file whose only remaining use of `Settings` or `LogConfig` was one of these reads drops that import too. Other files probably follow the same pattern and should be swept in the same pass.

I see two edge cases. First, some of the dropped message strings concatenate `call`, `authInfo`, `info` and `oldInfo`, which means their `toString` runs today. Removing the string stops those calls, which only matters if some `toString` has side effects. It almost certainly has none, but `ChangeTokenCall` and `AuthInfo` are worth a quick look. Second, reading `Settings.level` is a static field access, and it could be what first initializes the `Settings` class from these code paths. If `Settings` has a static initializer that does real work, its timing could shift. That needs a check. I expect it to be a plain holder.

In `changeTokenImpl`, removing the block-local declarations leaves the two early-return branches with only their comments and `return`. Both skip conditions and their order stay the same. Beyond that, the bodies of `sendChangeTokenCall`, `postAuthRequest`, `updateCurrentAuthInfo`, `writeAuthInfoFile`, `clearSavedAuthInfo` and `addBlockedRequest` keep every statement that isn't one of these locals. Setting `readingLocal` before posting in `readLocalToken` is also unaffected.

Because nothing observable should change, the tests should pin down existing behaviour. A change-token call is dropped while `requesting` is true. It is dropped when `expireToken` matches the held token's `replacedToken`. Otherwise it refreshes or authorizes. Blocked requests are drained, including ones added during draining. Auth and refresh callbacks reset `requesting` and `refreshing` on error. `LoginStatus.setLoginStatus` still returns early when the code is unchanged. A clean build with no unused-import or unused-variable warnings in these files is the other check.